The device scheduler shows the wrong local time for devices in half-hour or quarter-hour time zones. A device set to "5.5" is treated as GMT+5, and one set to "-3.5" as GMT-3, so scheduled times are off by 30 minutes or more. Such offsets should keep their minutes, and daylight saving should still add one hour. Also, when the reply that carries the timezone fails or is incomplete in some way other than a JSON error, the screen should fall back to its usual disabled state, not crash.

Right now the timezone string is parsed as a float and cast to int, so the fraction is simply dropped. "5.5" becomes 5 and "-3.5" becomes -3. Then one hour is added if `device.dst` is set, and the id is built as "GMT+" or "GMT-" plus the whole hours, which `TimeZone.getTimeZone` accepts. The minutes are never recovered, so every fractional zone ends up on the wrong hour boundary.

I'll keep the whole-hour logic and the DST adjustment as they are, and work out the minutes separately. I multiply the parsed value by 60, round, take the remainder mod 60 and take the absolute value. Rounding turns the product into an int for the remainder, and `abs` handles negative offsets. When the minutes are non-zero I append ":" and the minutes to the custom id, giving "GMT+5:30" or "GMT-3:30". Whole-hour zones get no suffix, so ids such as "GMT+0" and "GMT-5" stay the same. I prefer this over building offsets by hand in milliseconds because the custom GMT id is already the path the code uses.

In the response handler only `JSONException` is caught today. The reply can fail in other ways too, probably a missing or null object, and those currently escape. I'll broaden the catch to `Exception`, keep the same rule that the list is disabled only while `device.timezone` is still null, and drop the unused `JSONException` import. Tests should pin down that "5.5" gives GMT+5:30, "-3.5" gives GMT-3:30, "8" with DST gives GMT+9, and that a broken reply with no known timezone disables the list.